When a technician signs a report for one service, the app can also pick up signature files that belong to another service. This happens when one service's id appears inside the other's, for example 5 and 55. The signature sent to the server is then wrong or gets mixed up. Each service's signature should be matched only to its own id, so every service's report is fixated correctly.

In ZalvilixWSHelper, signature files are gathered by scanning all files. A file counts if its name contains "signature", contains sId as a plain string, and contains the report name, and PDFs are then dropped. The check on sId is a bare substring match, so for service 5 it also accepts files written for 55, or 51 through 54. That leads to collecting the wrong signature, or more than one. I will require the id to sit between underscores, as "_" + sId + "_". That matches how the signature file names probably embed the id, but I still need to check the code that writes those names to confirm underscores really surround the id on both sides. Otherwise this stops matching anything at all. Parsing the name into fields would be sturdier. Still, the delimiter check is the smallest fix and keeps the rest of the filter the same.

In ReportJobsTest I will add services 5 and 55 to the fixture next to 51–54. The new test signs the report for 55 first, so its file already exists when 5 is processed. It waits for fixation "55/1" on the server, then signs 5 and waits for "5/1". That pins down that signing 5 does not get confused by 55's file. It also pins down that the tighter match still finds the files for both services.